The invitation item editor loads photos, both a picked local file and a saved picture from the server, through ImageLoader2 but still passes the photo module's own BitmapLoadCallback. The rest of the app uses the shared BitmapCallback for bitmap results. The editor should load both kinds of photo through the shared callback type, so image loading follows one convention and still works.

In InvitationItemViewEditActivity, two spots call ImageLoader2.loadImage(path, source, callback) with an anonymous BitmapLoadCallback from com.velvaria.photo.callback. One is the local branch with "loadImageFromLocalPath". The other picks local or "loadImageFromNetwork" and, for network, reads the path from getDetailValue. The shop package details adapter already receives bitmaps through app.callback2.BitmapCallback. ImageLoader2 is getting a loadImage overload that takes a path, a source string and a BitmapCallback. So the smallest fix is to swap the import and both anonymous classes to BitmapCallback, keeping the callback(Bitmap) bodies as they are. I won't write an adapter between the two interfaces, since that would leave two callback types alive. Whether anything else still uses BitmapLoadCallback needs a look before anyone removes it.

The edge cases come from the loader. An empty or null path returns without ever calling back. A local path gets a "file://" prefix if it lacks one, and a non-local path without "http" gets the file host prepended. The callback fires only when loading completes, not on failure. A test should check that a local selection and a saved network detail each reach callback with a bitmap, and that an empty path leaves the view untouched.